Sending a video from the select-file screen has no end-to-end coverage today. A user can open the file entry, choose video, pick one from the album chooser, and send it to a receiver. That whole path is untested, including where the send is recorded in history. Videos are meant to land in the video history list and never in the image list. A mix-up there would quietly show a video in the wrong history tab. I want a test of the full flow: the picked video reaches the receiver intact and is filed under video history only.

The existing send-screen tests cover images. One of them checks that a sent picture ends up first in the list under TjqUtil.HISTORY_KEY_1. Nothing covers the video route. On SelectFileActivity, constrain_files should open AffirmTransferActivity with type_select 1. After that, constrain_video should launch EasyPhotosActivity. Its first list row should show the file name, and tapping that row should start the transfer. The test needs to follow exactly that sequence. After a click it reads the started intent, builds the chooser from that intent, and reads the first row's text. It then clicks the row through the ListView shadow and lets the sender and receiver finish via scanAndJoin and awaitTitle("发送完成").

The fake media provider in SendSupport is probably where this breaks first. When it fills a cursor it looks up each requested column in `all`. For any index below 2 it reads row[c] directly. A column it doesn't know gives -1, so row[-1] throws. The video picker likely asks for an id-style column the image pickers never requested. Rather than hard-coding that one column name, I'll map any unknown column to the row's position in rows. That gives every row a stable, distinct value and leaves known columns untouched. The video send path may also check network or Wi-Fi state. So I'll grant ACCESS_NETWORK_STATE, CHANGE_NETWORK_STATE, ACCESS_WIFI_STATE and CHANGE_WIFI_STATE next to the storage and contact permissions already granted. That way a permission denial can't be mistaken for a flow bug.

The assertions should pin down several things. First, AffirmTransferActivity must be opened with type 1, and EasyPhotosActivity must be the chooser. Second, the chooser must list "v.mp4". Third, the receiver must get "content of v.mp4". Fourth, HISTORY_KEY_1 must be absent from Paper, so no image-history entry is written for a video. Last, the first entry under HISTORY_KEY_2 must have the sent path as its left path.